StatusComponents composables such as WordbookEmptyState are getting a trailing defaults bitmask so that some parameters can fall back to their default values. Every call site, including the word book screen's empty-state call, has to match the new signature, or the project stops compiling.

In this lambda's invoke path I build up the selected words, the session state, the remembered ready, known, learned and shuffle values, and the reset action. I then call StatusComponents.WordbookEmptyState with all sixteen values, composer2, and a changed-flags value of 0. Once WordbookEmptyState takes one more trailing int, that call has the wrong number of arguments. The fix is to append that int. I pass 0 because this call gives every parameter a real value, so no bit should tell the callee to use a default.

The other option would be to keep an overload with the old arity. That would add a second path to keep in sync, and other callers such as ItemListContent are moving to the new form anyway. The value matters. wordChip callers pass 64 because they give null for an argument that should take its default. Here nothing is left for a default, so a non-zero mask would wrongly replace passed values such as startTime or the callbacks. The changed-flags argument stays 0. A test should check that the empty state still renders with the passed-in times and callbacks, and not with defaults.